In the online music search screen, two problems show up with the search popups. When the hot-word or search-history popup opens, the page dims. If the popup then closes some other way, such as a tap outside it or the back key, the page can stay dimmed. Also, switching the hot-word popup to non-focusable while the user types doesn't seem to take effect on the popup that is already showing. The page should always return to full brightness when either popup closes, and typing should keep going to the search field.

Both popup builders call setBackgroundAlpha(0.8f) when they set up the window. A comment says the dismiss methods restore 1.0, so brightness only comes back when our own code dismisses the popup. These popups are outside-touchable and have a background drawable, so the framework can dismiss them by itself on an outside tap or the back key, and then nothing resets the alpha. I'd rather not chase every dismiss path. I'll attach an OnDismissListener to each window right after dimming, in both the hot-word builder and the search-history builder, and have it call setBackgroundAlpha(1.0f). The listener fires for every dismissal, so the restore happens in one place. Explicit resets in the existing dismiss helpers, if there are any, become redundant but harmless. I should check them later.

The second problem is that calling setFocusable(false) on a PopupWindow that is already showing has no effect until update() is called. So after hotWordPopup.setFocusable(false) I'll call hotWordPopup.update() before handing focus back to mEditText. The same issue exists for listPopup in the search result screen and gets the same fix. Tests should cover three things: dismissing either popup by an outside tap or back key brings the alpha back to 1.0, dismissing it programmatically does the same, and typing continues in the EditText once the hot-word popup is already visible.